Schema and encoder classes each build field tags with a different helper class: TagEncoding, TagBuilder, ProtoTagBuilder, ProtobufBuilder, FieldTag. This makes the tag setup confusing to read and maintain. Every schema should use one shared tag-builder type, and the encoded tag numbers must stay exactly the same.

Today AutoFocusModesSchema creates a fresh TagEncoding for deviceInfos and another for errorInfo. It sets tags 1 and 2, then passes getEncoding() into FieldDef.named(...).tag(...). Other schemas and encoders do the same job with their own builder classes, and the call shapes differ: setTag versus tag versus setNumber, and getEncoding versus build versus create. I am consolidating all of them on FieldTagBuilder. In this file that means only changing the declared and instantiated type. The setTag and getEncoding calls keep the same names, and tag numbers 1 and 2 stay as they are.

The main risk is wire compatibility. Tag numbers identify fields in encoded output, so none can move, and FieldTagBuilder must produce the same encoding as TagEncoding did. I still need to check that FieldTagBuilder actually exposes setTag, getEncoding, tag, setNumber, build and create, because the various callers rely on each of these. A test should encode an object before and after the switch and confirm the bytes match. That confirms deviceInfos is still 1 and errorInfo is still 2.